The unit classes implement toBase and fromBase with the same three parameters, but each class names them differently: input/unit/rad, a/nDP/nSeconds, to/from, f/pi/p and others. Some names even suggest the wrong meaning. Please give every unit the same clear parameter names, so readers and overriders can see what each argument is for.

In HaoDistance, toBase and fromBase take (input, unit, rad). The first is the value being converted. The second is a multiplier folded into the constant factor. The long is the precision used to build the 0.0254 literal. Behaviour is sound, but the names are misleading: "rad" reads like radians, and "unit" hides that it is just a scalar. Elsewhere it is worse. MileIR and MileSecond_2 call the multiplier minimumPrecision and the precision maximumPrecision. Nychthemeron and OunceAV use nDP and nSeconds. Sigma uses to and from. Coulomb has unit and number. Second has f, pi and p. DenmarkKrone names the value id.

I'll rename the parameters to value, multiplier and precision everywhere, which matches what DessertspoonUS and Degree already mostly use. This is a pure rename and the arithmetic stays identical. The HaoDistance comment mentioning "rad precision" also needs rewording, and so does Second's javadoc that refers to pi and p. Java overrides don't depend on parameter names, so callers are unaffected. Existing conversion tests should pass unchanged. A quick round-trip check (fromBase of toBase returns the input) on HaoDistance is enough to confirm nothing moved.